The class that builds bullet-joined location lines ("A • B") for headers and list rows is called Joiner2, and the task change event is called ChangeEvent2. Neither name says what the class does. Rename both to descriptive names so readers of adapters, dialogs and views can tell their purpose at a glance.

The joiner class builds a task or form's localisation path from the top down, then its layer, with a separator between parts. It leaves out localisations the screen already shows and those above them. With skipEmpty it also drops empty names. The form header in this dialog, the task, issue and form-input adapters, the issue filter delegate and the task details view each build one with " \u2022 " and skipEmpty true. The name Joiner2 hides all of that and suggests a generic string joiner. It is also easily confused with Guava's Joiner. LocationJoiner says what it joins. The task event gets the same treatment and becomes TaskChangeEvent, because it carries task state changes, updates and deletions.

I'm doing a pure rename. The constructor signature, the separator strings and the skipEmpty flags stay as they are. I'm keeping the field and getter names such as separatorFormatter and getBulletJoiner, so callers don't churn. Every import, field type, getter return type and constructor call has to move together. EventBus subscribers that take ChangeEvent2 as their parameter type probably need the new type too, or they will silently stop receiving events, so those methods still need a look. Existing tests should keep passing unchanged apart from the renamed references. A subscriber test should confirm STATE_CHANGED events still arrive.